In the single-choice list dialog, choosing a row misbehaves when the list is longer than the screen. If a row that is currently checked has scrolled out of sight, tapping a different row can crash the dialog instead of moving the check. Clearing the old row can also send a report of its own, so the caller may get more than one chosen value. When a second tap lands before the first report has gone out, both are delivered. Tapping a row should check only that row, report it exactly once, and close the dialog, however long the list is.

When a row or its radio is tapped, the click code walks over every entry in ListData. For each row other than the tapped one, it looks up the row's view with findViewWithTag("View_"+i), unchecks that view's radio, and then calls SetChecked(false) on the data. A ListView only keeps views for the rows on screen, so in a long list that lookup returns null for scrolled-out rows and the cast-and-call fails. The fix is to skip the view update when there is no view, but still clear ListData. My understanding is that getView binds the radio from ListData when the row scrolls back, so the data stays the source of truth. I'll check getView to confirm that.

Unchecking the old row's radio probably also fires that radio's change listener. The listener then posts its own delayed report through a Handler created on the spot. Because every tap creates a new Handler, nothing can cancel an earlier post. I'd rather not try to tell "user-initiated" changes from programmatic ones inside the listener. Instead I'll keep one Handler field on the dialog and call removeCallbacksAndMessages(null) before each post. That way only the report posted last, which is for the row being chosen, survives the delay. A second tap while a report is still waiting replaces it rather than adding to it.

The existing tests use a three-row list with nothing pre-checked, so they never reach either path. I'll add a helper that builds a 30-row list, checks row 0 through UpdateCheckboxes, and shows it. Both tap tests will run on that list. The assertOnlyChecked helper has to change too: it should check radios only for the rows the ListView actually holds as children, while still checking IsChecked on every ListData entry. Clearing row 0 must report nothing, and the double-tap case must now yield a single report instead of two.